Sharing from the downloaded Instagram grid always labels the file as an MP4 video. That includes photos, so receiving apps can reject them, show them as broken videos, or offer only video targets. The share action should declare a type that matches the file, video for .mp4 downloads and image otherwise, so photos share as photos. Everything else in the grid should behave as it does today: thumbnails, the play icon on videos, and the delete confirmation that cannot be dismissed and shows a short notice afterwards. This adapter should also read clearly for whoever maintains it next.

In `Insta_Download_Adapter`, the share listener builds an `ACTION_SEND` intent and calls `setType("video/mp4")` for every path, whatever its extension. The bind code already tells videos from images by checking for ".mp4" when it sets the play icon. Only the share path ignores that, and it is the whole reason photo shares go out with the wrong type. The fix is to derive the type from `strings.get(position)`. I'll use `getMimeType` on `ViewImageActivity`, which maps a path to video/mp4 or image/png, instead of writing another extension check inline. That keeps one rule for the app rather than a second copy here that could drift. The FileProvider URI and the chooser stay as they are.

The rest of this file uses calls with unclear names: `b.e(context).o(...).D(...)` for the thumbnail, `h_2.a` with `b`, `d`, `c`, `a.m` and `e` for the dialog, and `Snackbar.h(...).i()` with a raw -1. Editing around those is error-prone. From how they are used, I read them as Glide `with/load/into`, an AppCompat `AlertDialog.Builder` with message, positive button, negative button, non-cancelable flag and show, and `Snackbar.make(...).show()` with `LENGTH_SHORT`. I'll write them under those names. The behaviour has to stay the same. The delete dialog keeps `setCancelable(false)`. The positive button still deletes the file if it exists, removes the entry, calls `notifyDataSetChanged` and shows the snackbar. The negative button still does nothing. The fragment that hosts this list holds its dialog in a field typed with the same unclear class, so it has to move to `AlertDialog` at the same time. The other adapter that loads thumbnails through the same calls should move to Glide too. I still need to check that the Glide and AppCompat artifacts are proper dependencies of the module.

Edge cases: a path containing ".mp4" must still share as video. A recycled holder must still get its play-icon visibility set in both branches. Deleting an item must still refresh all positions, so the click listeners captured with `position` match the shifted list. The message and button strings stay the same resources.

A test should pin down the intent type for an .mp4 path and for an image path, and that the stream extra is the FileProvider URI for that file. For the dialog, it should check that it cannot be cancelled, that "yes" removes both the file and the list entry and shows the snackbar, and that "no" leaves both untouched.